The shared bottom-controller base for the goods detail page has renamed its accessors: the typed detail-activity getter and the "request pending" check now go by new names. EagleBottomController3 still calls the old ones, so it no longer builds against the base, and it breaks the whole detail page. Please bring this controller in line with the base. Behaviour must stay exactly as it is: the same null guards before touching the activity, the same dropping of clicks and show/hide calls while a collect or login request is pending, and the same choice of bottom-bar user.

Today EagleBottomController3 reaches its host page through getActivity(), which returns an EagleGoodsDetailActivityRestructure or null. It uses that for the collect toggle, the chat and udesk jump, the notification-permission dialog, the "want buy" popup, the trade opener, and the static needLogin helper. It uses isBusy() to gate four places. These are the click handler, the early return in setBottomShown, the choice between defaultUser and this.user in isBottomShown, and the filter on login-result events, which also checks that event.minTime equals infoId.

The base IEagleBottomController now exposes these as getGoodsDetailActivity() and canCancel(). The sibling controllers EagleBottomBar and EagleInfoBottomController are already being moved to those names, so this class is the one left calling methods that are gone. In EagleBottomBar, canCancel() already sat in that login-result guard before the rename, and setBusy(true) still sets the state. That suggests canCancel() reports the same pending flag that isBusy() did, so I treat the swap as one-for-one. The comments here still talk about "busy" and "a request is pending", and they stay accurate under that reading.

I could add isBusy() and getActivity() back to the base as thin aliases and leave this file alone. That would keep two names for one concept in the hierarchy. getActivity() is also easy to confuse with the framework's untyped getter. The other controllers are already being moved, so the consistent fix is to call the new names everywhere here. I am deliberately not rewriting the call sites into a local variable. Places like the dialog code call the getter once for the null check and again for getSupportFragmentManager(). Swapping only the name keeps the change mechanical. On the main thread the second call sees the same instance as the first.

Some edge cases need care. The click handler must still call NBSActionInstrumentation.onClickEventExit() before returning when infoDetail is null or a request is pending, so enter and exit stay paired. isBottomShown relies on precedence: it evaluates (!canCancel() && isDefaultUser()) first and then picks defaultUser or this.user. So while busy it still reports this.user's visibility even if the default user is selected, and I must not add parentheses that change that. In the menu callback, case 1 must still bail out before touching infoDetail when there is no activity. The static needLogin(controller, from) must still return false when the activity is null rather than throw.

Elsewhere, the sibling controllers are handled alongside this one. InfoDetailBottomController sits on a different base and uses getGoodsActivity(), so it is a separate case. Any other subclass or caller of the old names across the project still needs a search, since a leftover call fails at compile time rather than at runtime. Tests or mocks that stub getActivity() or isBusy() on these controllers will also need the new names.

A test should pin down that behaviour is unchanged. A click with no bound infoDetail, or with a pending request, does nothing but still pairs enter and exit. setBottomShown is a no-op while pending. isBottomShown reads this.user while pending and defaultUser otherwise when the default user is active. A login-result event is ignored when the activity or parentFragment is null, when pending, or when minTime differs from infoId. And needLogin returns false with no activity attached.